The pager adapter keeps its list of social networks in a constructor parameter called `titles`, even though each entry is a full `SocialNetwork` and not a title string. Readers misread what the adapter holds, and its doc comment repeats the mix-up. The list should be named for what it is, with no change in behaviour.

Right now `AppPagerAdapter` takes a `MutableList<SocialNetwork>` called `titles`. It uses the list for three things. `getItem` maps the name to a `SocialFragment` index, with a -2 fallback for "All Messages" and any unknown name. `getCount` is the list size. `getPageTitle` returns the name. Only the page title is really a title, so `titles` suggests a list of strings. I'm renaming it to `networks` and rewording the doc line to say pages follow "the order of the list". I'm not touching the name-to-index mapping or the fallback.

This is a private constructor property used only in this class. Positional callers therefore need no change. Any caller passing a named argument `titles =` would break, and that still needs a look. The same naming clean-up runs through other files: `getSavedTheme` replaces `getServiceValue`, and `notificationKeys` replaces `socialSymbols`. A test should pin down that page count, titles and fragment selection are the same as before for a sample list. That includes an unrecognised name still mapping to -2.